In the dining queue jobs test, the step that calls the waiting ticket, lets it go missed and then requeues it from the history is unreliable. The test taps the queue's Call control right after the ticket appears, even when the button may still be disabled. The semantic click runs the button's action anyway, so the test exercises a state a real user could never reach and may fail or pass for the wrong reason. The test should tap Call only once the waiting ticket's Call button actually accepts taps, and it should fail clearly if the button never becomes enabled.

Right now the test gets the confirm string and goes straight to `click(queue, queue_call)`. If a confirm dialog shows up within 3 seconds it taps that too, and then it waits for the call-count text. `click` fires the OnClick semantics action directly. That action is still present on a Compose button marked disabled, so calling it does not check whether the UI would accept the tap. If the Call button is disabled for a moment while the ticket settles, the test still "calls" it, and the later assertions then test behaviour no user could trigger.

I'll add a polling helper next to the existing field helpers, built on `nodes(activity, topmostOnly = true)`. It finds the last node whose Text semantics joins to the wanted label. It then walks up through parents to the first node that has OnClick, because the label text sits on a child of the clickable. The button counts as enabled when that node lacks SemanticsProperties.Disabled. The helper loops on `idle()` until the button is enabled or a deadline passes, with 5 seconds by default, and then returns one final check. I'm checking the semantics directly rather than changing `click` itself, so the other taps that rely on the current behaviour stay as they are.

Edge cases: `last` and `first` throw if the label or a clickable ancestor is missing. That is acceptable here, since a missing Call button is a test failure anyway. Wrapping the call in `assertTrue(screen(queue), …)` makes a timeout report the screen dump instead of going on with a bogus tap. This needs imports for SemanticsProperties and `getOrNull`.